When a session starts, it does not pick up the user's saved choices for the chat send hot key or for sharing: the shared folder, its password, and whether that password is enabled. Chat and the P2P share then use stale or default values. The session should start with these stored preferences. When no share folder is chosen, it should fall back to the configured default.

The SessionManager constructor stores the username, password and bare address, then registers the disco#info extension provider. It never fills messageSendHotKey, shareDir, sharePassword or sharePasswordEnable from local preferences. The chat reads the send key from the session, so I set it in the constructor from SettingsManager.getLocalPreferences().getChatMessageSendHotKey() as the starting value. The share fields are different, because the user can change them later in the preferences panel. So I put them in a public method that the constructor calls at its end, and the share preference code can probably call it again after saving. That still needs a check.

The edge case is an unset share folder. A null or whitespace-only getShareDirectory() falls back to ConfigrationMgr.getShareDir(). The password and its enabled flag are copied as stored.

Tests should check two things. A contact browsing the user's share sees the chosen folder, or the configured default when none is set. Password protection follows the stored flag. The FileTransferTest share cases look like the place for this.